The page container class works, but several of its names say the opposite of what the code does, which keeps misleading anyone reading or changing it. The setup method is named as if it handled day/night switching, but it only builds the layout once. The animation flag called "show" is true when a page is closing. The translation targets have opaque names. The draw-time boolean called "nightMode" actually holds mid-page readiness. Please make the names honest and drop the redundant alias in page showing, with no change to behaviour, so future fixes to paging and masking are less error-prone.

The constructor sets up `nightMask` and clears `animating`, then calls `refreshDayNightMode`. That method sets vertical orientation, calls `setFitsSystemWindows` on API 14 and above, and assembles the container. Nothing in it refreshes a day or night mode, and it runs once. I want a name that says it builds the layout, so `buildLayout`. It is private, so only the constructor call needs to follow it.

`animatePage` takes a boolean named `show`, but its own comment says that true means the page is leaving. In that case the page moves to `screenWidth`, and the end action posts its removal. When false, the entering page goes to 0 and the preview shifts to `-screenWidth / 4`. I am renaming the parameter to `closing` so the condition reads the way it behaves. I am also renaming `tx1`/`tx2` to `pageTargetX` and `previewTargetX`, since one drives the page's animator and the other the preview's. I considered flipping the boolean so that true means showing. That would mean inverting every call site and the branch logic, which risks a behaviour change in a cleanup. Renaming keeps the callers' arguments exactly as they are. Both targets still start at 0, so the page enters to 0 and the preview returns to 0 when closing. The 300ms duration, the interpolator and the `animating` gating all stay untouched. I will update the comment to say "closing true".

In `dispatchDraw`, the local `nightMode` is filled from `MidPageHolder.getInstance().isMidPageReady()` on the first draw. It is then cached in `nightModeState` as 1 or 0, and the mask is drawn when it is false. Calling it `nightMode` makes `if (!nightMode)` read as "draw the night mask when not in night mode", which is confusing. `midPageReady` states what the value is. I am leaving the field `nightModeState` alone in this pass, because renaming a field is a wider touch. It is probably worth a separate look, along with whether caching readiness on the first draw is intended. That is outside a pure rename.

In `showPage`, `pageView` is a final cast that is only copied into `view`. I should check that `pageView` is not captured by an anonymous class or used later in the method before collapsing it into a single `View view = (View) page`. If an inner class does need a final reference, `view` would have to stay effectively final. On Java versions before 8 it would need explicit `final`, so I will check the later uses.

A test should pin down that nothing observable moved. Closing animates the page to `screenWidth` and the preview to 0, then removes the page after the end action. Opening animates the page to 0 and the preview to `-screenWidth / 4`. `animating` is true while running and false after. The mask is drawn over the full bounds exactly when the cached state is 0, and readiness is queried only once. A page already in the container is not re-titled or re-added.